The membership purchase/renewal screen no longer fits the rest of the app. It calls the event bus and the floating-window helper through short, unclear names. It also asks for app settings and order status by method names the API layer is moving away from. Sibling membership screens are being aligned at the same time. This screen should use the same readable library calls and the same settings and order-check API names as those screens. Its behaviour must not change: it still polls payment status, announces success once, and returns to the audio player when appropriate.

Today the activity does three things through names that say nothing. Success is announced with `c.f().c(new MessageEvent("applyMemberSuccess"))`. The back handler checks `b.e("voice")` before relaunching `AudioPlayerActivity`. Settings come from `getSettingApi().getAppSetting`, and payment is polled through `getShopApi().checkOrderPaid`. `MemberCenterActivity`, `OpenMemberActivity` and `HeadlinesFragment` are being moved to `org.greenrobot.eventbus.EventBus` with `getDefault().register/unregister/post`. `OpenMemberActivity` is being moved to read settings through `getConfigApi().dataOf`. So this screen is the odd one out, and it probably stops compiling once the API layer settles on those names.

I'll switch the import to `EventBus` and post the success event with `EventBus.getDefault().post(...)`. The "voice" check becomes `EasyFloat.appFloatIsShow("voice")`, which reads as "is the voice floating window showing", and that fits the existing comment about returning to the player. Settings move to `getConfigApi().dataOf` and the poll to `getShopApi().checkOrder`, both keeping the same arguments and `ResultCallback` types. I'm not adding wrappers or an adapter that keeps both names alive. The other screens call the real library and API names directly, and a second naming scheme would only hide which one is in use. Before relying on them, I still need to confirm that `ApiServiceFactory` really exposes `getConfigApi()` with `dataOf` and that the shop API has `checkOrder` with this signature.

The logic stays as it is. `requestPurchaseStatus` still returns early once `purchaseDone` is set. It sets the flag only when `responseCode` is 1001 and `responseData` is true, and only then posts. The 1001 check on the settings reply and the blank page when yzConfig is missing stay too. A test should pin down four things. A paid reply posts exactly one "applyMemberSuccess" event. Later polls after that make no further request. An unpaid reply posts nothing. Back from `AudioPlayerActivity` relaunches the player only when the "voice" float is showing, and otherwise takes normal back.